Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 21. That literal hides what the checks mean and invites lint warnings. They should read in terms of the named Android release, with no change in behaviour, so the intent is clear.

There are two version gates in MainActivity. The first is in the sound setup. It builds the SoundPool with AudioAttributes set to USAGE_GAME on newer devices and uses the legacy music-stream constructor on older ones. The second is in getIVBackground. It calls Context.getDrawable on newer devices and Resources.getDrawable otherwise. Both compare SDK_INT against the literal 21, and the comments beside them already say "API 21". Build.VERSION_CODES.LOLLIPOP is the platform's named constant for that level, so replacing the literal with it expresses the same intent and should keep the linter's API-check tooling satisfied. The >= comparison stays the same in both places.

I am not adding a helper or a local constant. The platform already names this level, and two call sites don't justify a wrapper. Behaviour is unchanged at the boundary: a device on API 21 still takes the new-API branch, and API 20 still takes the legacy one. No other code needs to change, though other files may still have literal SDK comparisons worth a look. Any test only needs to confirm that both branches are picked on each side of 21.